The calendar-account selection handler compares the selected item's view type against bare numbers (112 and 113). These hidden meanings are easy to get wrong and can quietly drift from the adapter that defines the types. The comparison should say plainly which item kind it means, so it stays correct and readable.

In setCalendarAccountResult I branch on calendarAccountModel.viewType. When it is 112, the result layout is shown and the account and then the calendar are looked up by id. When it is 113, onClickAddCalendar is called on actionListener. Any other value does nothing. The numbers mean nothing when read here, and they copy values that CalendarAccountAdapter probably already owns. If that adapter ever renumbers its view types, this handler would silently stop reacting, or would react to the wrong row.

I'll compare against CalendarAccountAdapter.CALENDAR_TYPE_CONTENT and CALENDAR_TYPE_ADD instead. That keeps a single source of truth and avoids declaring a second local copy of the values. I still need to check that those constants exist on the adapter's companion and equal 112 and 113, so the behaviour stays exactly the same. The branch bodies and the do-nothing path for other values stay as they are. A test should pin down that a content-type model shows the result layout and that an add-type model calls onClickAddCalendar.